The Health and Resources screens query the router on the UI thread, so a slow router freezes the app while it waits. The query should run off the UI thread, with the progress dialog showing until the answer arrives. The screen walkthrough test has to keep passing once those queries finish later.

Health and Resources currently wrap their `conn.execute` call in `runOnUiThread` from `onCreate`. That runs right away on the main thread and blocks it for the whole router round trip. I'm moving the query into an `AsyncTask`'s `doInBackground` and posting the view updates and `dialog.dismiss()` back with `runOnUiThread`. DNS probably gets the same treatment, since the forms test now expects its dialog up before the answer. In ScreensTest, `abrir` returns before these background queries finish. So after opening Health and Resources I need `esperarTareas()` before going on. Ping's interface query still runs on the UI thread and shouldn't race leftover tasks. I also need it after opening the DNS tab, before reading `txtcacheSizeDNS`.

The tests should check two things with `setAnswerDelay`. First, the dialog is showing while the router is slow. Second, once the tasks drain, it is dismissed and the fields are filled. The API-error path should also dismiss the dialog on the UI thread.